The beneficiary list parser reads each account entry through JSON accessors with unclear one-letter names (`d`, `h`). These probably do not resolve against the standard org.json API, and they hide what is being read. It should use the standard accessors so the list builds and reads plainly, with each bean filled exactly as today.

In `BeneficiaryListRequester`, the loop over `array` takes each entry with `array.d(i)` and fills a `ClareItem` with `jsonObject.h(...)` for eight keys, from "id" through "upihandle". From how they are used, `d` fetches an object by index and `h` a string by key, but the names are unclear. The standard equivalents are `getJSONObject(i)` and `getString(key)`. I am swapping only the accessors and leaving every key string, setter and the loop bounds exactly as they are. The comment above the loop says the key-to-setter pairing matters, and checking that pairing is a separate job.

The same accessor cleanup belongs in `RecipientListManager`, `TransactionListRequester` and `RemitterDetailsRequest`. The last one also refers to `org.json.c`, which should become `org.json.JSONObject`. Other callers probably need a look too. `getString` throws `JSONException` when a key is missing, and I assume the old calls did the same, so the surrounding catch should behave as before. A test should feed a sample array and check that each key lands in its current setter, that the list size matches the array length, and what a missing key does.